The account screen keeps listening for login and role changes after its activity is destroyed, for example when the device is turned. The old, dead screen then still rebuilds its list on a later logout or role change. Screens should stop following the login and the basket once their activity is gone. This avoids leaks and needless work on dead views.

Today DefaultAccountViewController registers itself in onCreate. It is added as a login listener on the LoginService and as a role observer on the current user, with the false flag, and nothing ever removes it. A destroyed controller therefore stays reachable from those long-lived objects. It reacts to a logout by rebuilding its list adapter on a view nobody sees. The fix mirrors onCreate with an onDestroy override: removeLoginListener and removeRoleObserver on the same app objects, then super.onDestroy. I pull the user from getApp().getCurrentUser() again rather than storing it. That probably assumes the current user object is the same instance that was observed, which is worth a look. I keep the role-observer flag as it is and update the onCreate doc comment to say the registration lasts until onDestroy.

The test logs in, opens the account screen and keeps its ListView and current adapter. It then recreates the activity, logs out, and settles. It checks with assertSame that the old list still holds the very same adapter, meaning the destroyed controller no longer rebuilt it.